When a permission request is interrupted, the app can be handed an empty permissions array. The profile screen's camera and gallery permission handlers read the first entry anyway and crash. These handlers should treat the empty case gracefully instead of crashing the screen.

In the two permission-result branches in ProfileActivity, a successful grant is checked with a length guard on grantResults. The denial path, though, calls shouldShowRequestPermissionRationale(permissions[0]) without checking permissions at all. If the request is cancelled or interrupted, Android can deliver empty arrays. The grant check then fails, the code falls into the else branch, and indexing permissions throws ArrayIndexOutOfBoundsException. The same unguarded pattern appears in the other activities, so they all get the same kind of guard.

Here the rationale check is negated to decide whether to show the "go to settings" dialog. So I require permissions.length > 0 before it, and an empty array simply skips the dialog. Where the test is positive, an early return or a no-op, the equivalent form is length == 0 ||. Either way, an empty result is treated as "no prompt needed" and never as a permanent denial. A test should deliver empty arrays for both request codes, expect no crash and no settings dialog, and confirm a real permanent denial still shows it.